On a tablet, rotating the video detail screen from portrait to landscape moves the introduction into the side panel. The tab bar then hides the introduction tab and marks the comments tab selected, but the content underneath does not follow. The comments should load and show, and the introduction area in the main pane should be hidden. Also, after liking a video, the like count should be visibly coloured differently from the dislike count. Sending an empty comment should be refused with "Operation failed", and the comment screen should stay open.

In VideoDetailFragment, onConfigurationChanged applies the landscape layout, or the portrait one in the other branch, and then calls super. Nothing re-applies the current tab. In landscape the tab bar hides child 0 and selects child 1, so it looks right, but the panes below are probably still in whatever state the portrait tab left them. The introduction stays visible in the main pane, and the comments may never be fetched or shown. The fix I want is to call switchTab(selectedTab) after the layout is applied. Then the existing tab logic decides what is visible and loads the comments when needed. I would rather not duplicate visibility toggles inside applyLandscapeLayout. The layout methods settle the orientation, and switchTab stays the single place that maps a tab to its content. I still need to check that selectedTab already points at the comments tab by the time the rotation happens, and that calling switchTab twice does not load the comments twice.

The tablet test should pin this down. After rotating, it should wait until fragment.comments holds 10 entries, check that comment_layout is shown, and check that the portrait introduction is GONE. In the same test, after liking, I will assert that like_count_land and dislike_count_land end up with different text colours. That catches a selected state that is set but never shows, which may need a colour-state change in the layout resources.

The phone test gets a refusal case. It presses send on AddCommentActivity with no text, waits for an "Operation failed" toast, and asserts the activity is not finishing. Only then does it type "First!" and send for real. Whatever validation produces that toast belongs in AddCommentActivity or its request path, which I still need to look at.